The floating log window has two problems. The message that causes it to open never appears, because only later messages are recorded. Logging from a background thread also only works if the singleton was first created on the main thread. Every logged message should appear, from any thread.

Right now `handler` is created with the no-arg `new Handler()`, so it binds to the looper of whichever thread first calls getInstance. The field comment already admits this: log() posts only reach the main thread if that first call happens there. If a worker thread creates the singleton first, posts go to the wrong looper. If that thread has no looper, construction probably fails outright. Binding explicitly to `Looper.getMainLooper()` fixes this regardless of who creates the instance, and it needs the Looper import. I prefer that to documenting an initialisation-order rule, which callers will not follow.

The second problem is in the branch where `rootView`, `layoutParams` or `windowManager` is null. That branch only calls showWindow(context). Only the else branch prepends msg to `logContent`, so the message that triggers creation is dropped. I'll prepend it the same way, newest at the top, before showWindow runs. That assumes showWindow fills the text view from `logContent`, which I still need to confirm.

A test should log once on a fresh instance and expect that text in the window. Logging from a background thread first should still update the view on the main thread.